Coming back to the search-by-location screen does not work reliably. Two cases need to work: returning from a station's details screen, and returning from the system location settings after turning GPS on. In both, the user should land back on the screen with no stale dialog left over. After enabling GPS, a fresh search should start and show its result. Right now that return trip is not safe.

In `onResume`, `ActivitySearchByLocation` calls `progressFragment.dismiss()` whenever the field is non-null. It calls `gpsUnavailable.dismiss()` the same way, and `onProviderEnabled` dismisses `gpsUnavailable` on that null check too. These fields stay set after their dialogs have gone. So on a later resume, or when a provider comes back while the user is in settings, the code dismisses a fragment that is probably no longer added. That likely throws or at least misbehaves. A null check is the wrong test here. I'll guard the unavailable dialog with `isAdded()` in both places and route the progress dismissal through `dismissProgressDialogIfNeed()`. Resetting the fields to null would be another option, but it would also change the retry logic that depends on `notFoundDialog` staying set.

The test harness needs a way to leave the app and come back. I'll expose the top `controller()` and add a "leave" step. The test covers two paths. First, a fix, then opening a station, then back: the test expects no dialog and the list showing "Минск". Second, both providers off, then tapping "Настройки", then stopping the activity, enabling GPS and restarting it. After that the test expects no `GPSNotAvailableDialogFragment`, a visible progress dialog, and a list that fills in once a fix arrives.